The storage section of settings has no way to empty the image cache. Users can clear the downloads and the song cache there, but not the images, which also take up disk space. They want a clear action for the image cache that empties it from the screen.

This class holds merged no-argument callbacks and picks a body by kind. Today it handles 22, which installs a ready update, and 26, which is a settings card's tap. Any other kind throws IllegalStateException. I need a new body, kind 27, that clears the image cache. Its field a is the storage section's coroutine scope, a dj.x_2, and b is the image cache, a ka.g_2. The body launches through dj.a0_2.A with a lambda that calls SettingsTasks.clearImageCache. That function switches to Dispatchers.IO before calling clear, so the tap never blocks the main thread. I update the class comment to describe the new kind.

The image cache size effect now polls every half second through watchImageCacheSize, so the displayed size should drop after a clear without this callback pushing a value. A test should check that invoking kind 27 empties the disk cache and that the size state falls to the new total. It should also check that unknown kinds still throw. Where the callback gets built with kind 27 still needs a look.